At the table screen, a response to one server request clears the pending-request marker even when a different request is queued. That queued action is then silently dropped. A response should only clear the marker when it answers the request that is actually pending.

Today, when the handler processes a response of tipo 1 (pull decision), 2 (pull enviar) or 4, it resets PROX_PETICION to 0 whenever it is not -1. PROX_PETICION seems to hold the next request to send, with 0 meaning nothing is pending and -1 some special state. If a decision request is queued while an unrelated pull comes back, the pull wipes out the decision. The fix is to reset only when PROX_PETICION equals the tipo being handled, so a response clears only its own pending marker. This also keeps the -1 case from being touched. The tipo 3 (salir) branch has no such reset at the point it starts, so I leave it as is.

The salon screen's response handler uses the same pattern for tipo 1 through 4, and it gets the same fix so both screens behave alike. A test should queue a request of one type, deliver a response of another type, and check that PROX_PETICION keeps its value. After a matching response it should be 0.